The user-update callback is out of step with the rest of the cloud service. It still holds the old request type and retries through the public edit entry point. It also hands results to the success, error and failure tasks meant for a different callback. Retried and re-authenticated updates need to resend the same request through the service's internal path, and results need to reach this callback's own listener.

Today FetchCallback2 stores a CloudiaService.CloudRequest. On a ProtocolException, while failureRetryCount is at most 3, it bumps the count and calls service.editUser(request). Otherwise it posts FetchFailureTask. A successful response resets the count and posts FetchSuccessTask, and a non-2xx response posts FetchErrorTask, each only when a listener is set. The service is moving to a request type that carries its callback, with internal do* senders such as doUpdateLegacyAlarmStation, doDeleteLegacy and doGetUserAlarmStations used by the other callbacks. Calling the public editUser from a retry would probably go through the public wrapping again instead of resending the same request. So the retry should call doUpdateUser with the same request object.

The shared Fetch*Task classes are probably typed to another callback, so I'm giving this one its own success, error and failure tasks that read this callback's listener and request. The other callbacks already keep their own tasks, and one generic task would hide which operation is being resent. The error task's token-refresh listener then reruns doUpdateUser on success and reports invalid_token with the code on failure. The retry bound and listener-null checks stay as they are. Tests should pin four things: ProtocolException retries while the count is at most 3, a successful HTTP response resets the count, a refreshed token resends the identical request, and the success body reaches the listener.